Tests for the image preview screen and the frame editing screen can fail or act differently depending on which tests ran before them in the same process. Each test should begin with clean file-provider state, so that both tests run the same whether alone or in any order.

In Preview_ImageActivityTest, setUp creates the DCIM "Birthday Video Maker/Photo" directory under external storage and points AppState.file at Frame_1_7.png there. It does nothing about FileProvider state. FileProvider probably caches the root paths it resolves for an authority. If an earlier test resolved those roots against a different storage location, later URIs get built from stale paths and the test then depends on run order. EditingFrameActivityTest has the same gap. It already calls AppTestSupport.startServer and resets AppState.imgeUri and StickerBimap, but it leaves that cache untouched.

I'll use one shared helper in AppTestSupport, forgetFileProviderRoots, and call it at the very start of setUp in Preview_ImageActivityTest and right after AppTestSupport.startServer in EditingFrameActivityTest. That way neither class clears the cache its own way. The call goes before the directory and file setup, so any roots resolved afterwards reflect the current environment. How the helper clears the cache, probably by reflection, still needs a look. A test should pin down that a content URI built for the preview file resolves correctly even after another test has already resolved roots.